When a downloaded WhisperPlay photo lacks usable width or height EXIF tags, parsing the dimensions throws an unchecked NumberFormatException that escapes the operation's error handling. It should instead fail as a permanent, non-retryable error with a clear message about the missing image dimensions.

The code reads the ExifInterface TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH attributes and passes them straight to Integer.valueOf. When a tag is missing or not numeric, that throws NumberFormatException. The comment already admits that this is not an IOException, so it bypasses the catch blocks that map failures to TerminalException or TransientException and leaks out of the operation as an unclassified runtime error. A bad or missing dimension will not fix itself on retry, so the right classification is terminal, not transient.

I'd rather add one more catch next to the existing ones than wrap each parse with a null check and a numeric check. It keeps the mapping in one place, and the finally block still releases the entity. The new catch goes after the IOException one. The order doesn't matter for correctness, since NumberFormatException is unrelated to IOException. I build the TerminalException from a message that includes e.getMessage(), and the comment needs to be updated to match. A test should feed a downloaded image with no width tag, and another with a non-numeric height tag. Both should produce a TerminalException, not a raw NumberFormatException.